Each time a photo is cropped again in the message screen, a new timestamped temporary image file is written to the app's external files directory. Only the last one is cleaned up when the screen closes, so earlier crop files pile up on storage. Each superseded temporary file should be removed.

In the activity result handling, case 100 (which the photo-picking case falls through into) builds a fresh tempPhotoPath of the form tmp_ plus the current time in milliseconds plus .jpg, under getExternalFilesDir(null). It then starts CropImage with that path as the output URI. The field only holds the newest path, and onDestroy deletes only that file, so every earlier crop output is orphaned. The simplest fix that fits the single-field design is to delete the previous file right before the field is overwritten. I considered keeping a list of paths for onDestroy, but that adds state for files that are never used again.

I'll call FileUtils.deleteRecursive on the old tempPhotoPath. On the first pass the field is probably null, so I need to check that deleteRecursive tolerates a null or missing path. The same is true if the previous crop never wrote its file. A test should run two crops in a row and assert that only one tmp_ file remains, and that none remain after destroy.